The value getter on the group-count DTO for histogram results is oddly named getValue_2, while its setter, unset and isSet all use plain "Value". Callers and tooling expecting standard bean-style accessors find no matching getter. The property should read consistently as getValue across interface and implementation.

Today GroupCountDTO declares getValue_2, and GroupCountDTOImpl implements it to resolve a proxy held in value, storing the resolved object and sending RESOLVE only if it differs. eGet for feature 0 calls getValue_2 when resolve is true and basicGetValue otherwise. The interface comment even has to explain that getValue_2 and setValue act on the same property, which is a sign of the confusion. The name is unclear and breaks the getter/setter pairing.

I rename the method to getValue in both the interface and the implementation and point eGet at it; the proxy-resolution behaviour stays the same. I also replace the interface comment with one describing what the DTO is. Adding getValue while keeping getValue_2 as an alias would keep the awkward name alive, so a straight rename is cleaner. Any other callers of getValue_2 in the project still need a look and updating. A test should check that eGet with resolve true returns the same object as getValue.